Several study-center endpoints in the Retrofit interface declare parameter and return types that do not match what callers hold or what the server sends. Answer ids are passed around as strings while some parameters still demand numbers. Some question ids no longer fit in an int. `submitPaper` takes wider or differently typed values than the paper-submit flow has. `getUserAnswerDetail` is parsed into the paper-answer-info model, so the per-question answer detail is lost. Every declared type should match the real data, so callers need no lossy casts and the answer-detail screens get usable results.

Today `IStudyCenterApi` mixes types in ways that fight its callers. `getPaperAnswerInfo` takes `source` as a String. `rectifyQuestion` takes `sourceId` as a long. `submitErrorOrCollectQuestionByQtype` takes `objId` as an int. `submitPaper` declares `productId` and `productId2` as Long, and `isOnErrorList` and `isOnCollectList` as String. `getUserAnswerDetail` is typed to return `PaperAnswerInfoRes`. That model is being reshaped in the same effort: its `list` becomes a map from paper id to a small `AnswerInfo` carrying `id_str`. So it describes "last answer per paper", not the detail of one user answer. Decoding the answer-detail response into it cannot give callers the question-level data they need.

The root cause is that these signatures never followed the data model. Answer ids move around as strings elsewhere: `getHomeworkByLessonId` and `getHomeworkAndAnswerByIds` are moving `userAnswerId` to String, and `AnswerInfo` exposes `id_str`. Question ids are longs, as the `DBLesson.questionIds` change to `List<Long>` suggests. So I align the declarations. `getUserAnswerDetail` returns `PaperQuestionAnswerDetailListRes` from `com.edu24.data.server.response`. `rectifyQuestion` takes `sourceId` as a String so a string answer id passes through unconverted. `objId` widens to long. In `submitPaper`, the two product ids become Integer and the two list flags become Integer, and `getPaperAnswerInfo.source` becomes Integer.

I could keep the interface as it is and convert at each call site. But conversions like `toString()` on ids, or narrowing long to int, are exactly where precision and intent get lost, and they scatter across presenters. Fixing the interface once is cleaner. For query and form fields, Retrofit writes an Integer and its String form the same way on the wire, so where values were numeric strings the request itself does not change. Only the compile-time contract does.

Edge cases need care. For boxed parameters, Retrofit probably drops a `@Query` or `@Field` whose value is null, so a caller passing null for `source` or the list flags still omits them, as before. The `isOnErrorList` and `isOnCollectList` callers need a look: if anything passes values like "true"/"false" rather than digits, moving to Integer changes what the server receives. I should confirm the server expects 0/1. Narrowing `productId` from Long to Integer is only correct if product ids fit in an int. I should check where those values come from before committing.

Every caller of these methods has to be updated, probably including the paper-question presenters and the error-question and rectify flows. The `onSubmitPaperSuccess` signature in `IPaperQuestionContract` is changing to a `MutableList` alongside this. Whatever consumed `getUserAnswerDetail` must now read fields from the new response type instead of `PaperAnswerInfoRes.data.list`. Callers of `getPaperAnswerInfo` must handle the map-shaped `list`. Kotlin callers that passed Int for `objId` will need `toLong()`, as `QToolPresenter` already does for its own id.

A test should pin down the wire format and the parsing. Against a mock server, I would check that `submitPaper` sends the integer flags and product ids as plain digits. `rectifyQuestion` should forward a string `sourceId` unchanged. `submitErrorOrCollectQuestionByQtype` should carry an `objId` above the int range intact. A Gson-level test should check two things: a sample `getUserAnswerDetail` body decodes into the new detail type with its question entries populated, and a `getPaperAnswerInfo` body decodes into the keyed map with `id_str` set.